The brush properties sheet (colour, opacity, size) has to open from the new brush editing screen and work there. Right now it depends on a custom bottom-sheet base class and its host-context helpers, which gets in the way of showing it as an ordinary dialog. Picking a colour should close the sheet and apply the colour.

BottomPropertiesFragment currently extends BaseBottomSheetFragment. It takes its context from getHostContext() for the colour RecyclerView's LinearLayoutManager and for the ColorPickerAdapter, and it closes itself with dismissDialog() when a colour is picked. Those helpers belong to the custom base class. The fragment itself only needs a plain Material bottom sheet, so I'll have it extend BottomSheetDialogFragment directly. That means using the standard getContext() and dismiss(), and importing BottomSheetDialogFragment. Keeping the base class and adapting the host around it would just carry a dependency that buys nothing here.

The colour click still goes through propertyListener.onRotationChanged(colorList). That name is odd for a colour callback, but the callers depend on it, so I'm leaving it alone. Dismissing before notifying the listener keeps the current order. getContext() can be null if the fragment is detached, but here it is only used while the view is being set up, so it should be fine.

The activity test opens the sheet from brush_properties and idles the looper, so it should check three things: the sheet actually shows, picking a colour dismisses it, and the colour, opacity and size reach the brush. I still need to check whether any other class depends on BaseBottomSheetFragment.